The topic panel fragment's callback names do not describe what triggers them. A handler that shows the "topic selected" toast is called onTopicError. The one that drops a talk id from the panel is called onTopicInserted. Both refresh outcomes look alike. The panel's listener has the same problem: onAddTopic opens the close-topic dialog, and onPanelShown starts a load. The open topic lists are also tracked through a custom refresh wrapper instead of the refresh layout type they actually use. Callback names should match the select, next, close and load results they report, so the topic flow can be followed and maintained safely.

Today the fragment implements the topic contract's view callbacks under names that contradict their bodies. onTopicError takes an errorCode, ignores it, and shows the text_topic_select toast, which is really the reaction to a successful topic selection. onTopicInserted takes indexes and calls removeTalkId, which is a rollback after a failed selection. onTopicsRefreshed and onTopicsUpdated both call clearTopicPanels, and nothing in their names shows that one is a load failure and the other a load success. showTopics opens the title list, hideTopics clears the talk ids, and onTalkCanceled, onUserLoaded and onUserCleared are empty. The anonymous panel listener has the same mismatch. onAddTopic opens the "close topic" confirm dialog, onClose dismisses on a panel click, and onPanelShown and onPanelHidden add a list to, or remove it from, the pending refresh set.

The cause is naming, not behaviour. The fragment only overrides, so its names must follow the contract and listener interfaces. Those interfaces are probably being renamed in step elsewhere, and I need to confirm that. I'll rename each override after the result it actually handles. The select-success handler becomes onSelectTopicSuccess with a talkId parameter. The rollback becomes onSelectTopicFailed. The two refresh results become onLoadTopicsFailed and onLoadTopicsSuccess. The others become onNextTopicSuccess, onCloseTopicSuccess, onCloseTopicFailed, onNextTopicFailed, onTopicSelectedBy and onTopicsChanged. On the listener side the methods become onPanelClick, onRefresh, onPageDestroyed and onCloseClick. The alternative would be to keep the odd names and add comments. That leaves the next reader guessing at every call site, and it does nothing about the real mismatch with the interfaces.

The bodies stay exactly as they are. The toast still shows no matter what id is passed, and I'll reword its comment to say every chosen talk gets the same toast instead of every error code. onTopicsChanged keeps passing the beans to setSelectedTalks and keeps the owner-only auto-open logic. The empty handlers stay empty. I'm deliberately not changing behaviour here, so that the rename can be reviewed on its own.

The refresh tracking changes its element type. refreshLayouts, addTopic, removeTopic and the loop in clearTopicPanels move from RefreshHandle to SmartRefresh's RefreshLayout, since that is what the panel now hands to onRefresh and onPageDestroyed. The only thing the fragment calls on it is finishRefresh, so the swap should be mechanical. I still need to check that the panel really passes that type and that the old RefreshHandle import is no longer needed anywhere in this class.

There are edge cases to keep intact. Only the first list that asks to refresh while no request is pending triggers a load. Lists that ask later join refreshLayouts and are finished by the same response. clearTopicPanels finishes every tracked layout and resets hasGetTopic, but it does not remove the layouts from the list. They leave only through onPageDestroyed, and the comment there should name that new callback. Both load outcomes must keep going through clearTopicPanels, or a failed load would leave spinners running and block any further load.

A test should check the following. A select success shows the toast. A select failure removes exactly the given talk id. Both load success and load failure finish every tracked layout and allow the next refresh to trigger loadTopics. A second refresh while a load is pending does not send another request. A destroyed page stops being finished afterwards. onCloseClick should still open the confirm dialog.